In the SUCCESS branch of NoiseConnectionResultActivity's observer, the unwrapped server response is bound to the auto-generated-looking name it1. That makes the OTP-sent check and the toast fallbacks harder to read. The lambda parameter should have a descriptive name, and behaviour must stay exactly the same.

The SUCCESS branch dismisses the progress dialog and unwraps it.data with a let whose parameter is it1. If it1.code is 1 and it1.data?.mobileNumber is non-null, it starts NoiseVerifyOtpActivity and calls finish(). Otherwise it toasts it1.message, or falls back to the failed_msg_profilepic string when the message is null. The name it1 tells a reader nothing, and it sits next to the outer it, which makes the nested data?.mobileNumber access easy to misread. I'll rename the parameter to response, since it is the server's reply wrapper.

This is a rename only. The conditions, the intent launch, the finish() call and the toast fallbacks stay as they are. I have to catch every use inside the let block, including any in the intent extras between the hunks, so none still point at it1 and the file still compiles. No test should be needed beyond confirming the OTP and toast paths behave as before.